After the city manager screen is recreated, for example on rotation or any other configuration change, pressing back no longer behaves correctly. The screen should still close and finish normally in that case, just as it does on first launch. Users rotate their devices all the time, so the manager has to keep working after recreation, and a regression test should cover this scenario.

In onCreate, CityManagerActivity creates a CityManagerFragment, passes it the intent extras and adds it to android.R.id.content, but only on the first-launch branch. On recreation the FragmentManager restores that fragment itself, yet the activity's cityManagerFragment field is never assigned, so it stays null. Back handling probably goes through that field, so after a rotation it dereferences null or skips the fragment, and the activity never finishes cleanly. The other paths that read the field still need a look, since they probably hit the same null.

The fix is an else branch that looks up the restored fragment with fm.findFragmentById(android.R.id.content) and casts it to CityManagerFragment. Adding a new fragment unconditionally would stack a duplicate over the restored one, so a lookup is the better choice. Using the container id matches how the fragment was added, so no tag is needed. For the test in CityManagerTest, I open the manager from WeatherMainActivity through the menu item, build it with Robolectric.buildActivity from AppHarness.nextActivity(), call recreate() on the ActivityController, then call onBackPressed() and assert isFinishing(). That pins down that back works after recreation.